On the offers hub, pulling down the list while text is in the restaurant or city search field never ends. The refresh spinner stays on screen forever, because nothing is reloaded and nothing stops it. This happens on the top deals, favourites and nearby tabs. A pull during an active search should leave the filtered rows as they are and let the spinner go at once.

The refresh listener on nearbyOffersList checks the mode. It fetches again only when both HomeActivity.searchResEdit() and searchCityEdit() return null. For top deals that is fetchTopDeals(), and for favourites it is fetchFavorite(true). In nearby mode it clears the city string, calls offersData(true) and empties the search bar. When either search field is active, no branch does anything. The pull library has already put the list into its refreshing state, so the spinner stays until some later fetch happens to call onRefreshComplete. The nearby branch even has an else-if for the case of a null res field and a non-null city field, but its body is empty. That is probably a leftover.

The simplest fix is to give each mode an else branch that calls nearbyOffersList.onRefreshComplete(). In the nearby branch, the dead else-if becomes that plain else, so every combination of the two fields is covered. I am choosing not to fetch during a search, because a fetch would replace the filtered rows. I will update the comment on the listener to state this. The test should type a search filter, run the pull listener through the list's mOnRefreshListener, and assert two things: isRefreshing() is false, and the same count of filtered rows is still there.